The BarJoin command handler copies the sender into a local variable named `p` and uses that everywhere. The name hints at a player, but the sender can just as well be the console. This makes the info and reload handling harder to read than it should be. The command should use the sender directly so the code reads plainly. Nothing users see should change: the messages, the reload permission check and the return behaviour stay the same.

In `onCommand`, the first statement is `CommandSender p = sender;`. After that the bare `/BarJoin` info block sends every line through `p`, and the reload branch checks `p.isOp() | p.hasPermission("BarJoin.Admin")`. The reload branch then mixes in `sender.sendMessage` for the success line. So one method uses two names for the same object, and `p` suggests a player when the type is `CommandSender`. The cleanest fix is to drop the alias and use `sender` throughout. I'm not casting to `Player` or adding a player-only check. That would stop the console from getting the info block or running reload, and the console is a legitimate sender here.

This is only a rename, so the behaviour must stay identical. The message text, `prefix`, the `ChatColor.DARK_PURPLE` segment and the separator lines all stay as they are. The non-short-circuit `|` in the permission check also stays. With plain boolean calls it gives the same result, and changing it isn't part of this cleanup. The other `BarJoin` command classes use the same `p` alias, so I'll change them the same way. A test should confirm three things: a console sender gets the full info block for zero arguments; a sender that is neither op nor holds `BarJoin.Admin` doesn't get the reload success message; and an op does get it.